Back and forward buttons on the app-uninstall page, and on the other sub-pages, find their navigation scene by casting the page's parent view to a scene layout. If a page is wrapped in another container, or a click arrives after it is detached, navigation throws instead of working. Navigation should not depend on where the page sits in the view tree.

Right now `AppUninstallPage` handles its back button with `((SceneLayout) getParent()).getScene().pop()`. Its right button does the same lookup and calls `push(null, 17)`. This assumes the direct parent is a `SceneLayout`. If anything wraps the page, the cast fails. If the page is detached when the click lands, `getParent()` is null. Either way the click crashes. The null first argument to `push` also leaves the scene guessing the context it is pushing from.

I'll get the page scene from `InstanceRegistry.getOrCreate(PageScenePages.class)` and pass `InstanceRegistry.getOrCreate(MainScene.class)` as the first argument to `push`. The page id 17 stays as it is. This drops the parent-chain lookup entirely, so the `SceneLayout` import can go. I need to check that `InstanceRegistry` is already imported in this file. The same change applies to the About, AppManage, FolderIgnoreList, Settings and Storage pages, including the `enqueuePush` call. A test should check three things: back pops to the previous page, the right button opens page 17, and neither click throws when the page is not a direct child of a scene layout.